The gallery's crop flow needs to be testable from other places, not only from the gallery's own tests. New tests for the portrait and landscape quote editors have to pick an album photo through the gallery crop, exactly as an editor starts it, and hand the result back to the editor. Today those steps live privately inside the gallery test, so they would be copied. I want one shared way to run the flow, with the gallery test using it too.

Today the gallery test's private helper, cropSecond, runs the whole flow itself. It opens the gallery through the test's own open method with the cropDialog and portLand extras, and performs an item click on grid child 1. It then clicks the positive button of the latest AlertDialog, idles the main looper and asserts that a result intent exists. The quote editor tests need these same steps. There, the request intent comes from the editor's startActivityForResult, and the gallery's result must be fed back through receiveResult. So a private copy here is the wrong place for the flow.

I am moving the steps into TestSupport as a helper. It takes the request intent, builds the gallery from it and returns the result intent. The gallery test then passes an explicit Intent aimed at Activities_Gallery, carrying the same extras, and asserts the returned intent is non-null. Because the helper now owns opening the gallery, finding the grid, the dialog and the looper, this test no longer needs its AlertDialog, DialogInterface, Looper and ShadowDialog imports. Since it no longer picks a "second" photo, the test's private helper gets the simpler name crop.

The shared helper taps the first photo, index 0, not index 1. The editor tests write only one picture, Pictures/photo.png, so index 1 would not exist there. I still need to check that the gallery test's setup leaves at least one photo in position 0 that can be cropped. The test should keep pinning the aspect ratios: portLand 1 gives height to width of about 4:3, and portLand 2 about 3:4, within a tolerance of 4. It should also check that croppedBitmap is set after each crop.